The assist page's key-task listeners are registered with the singleton AssistTaskManager and never removed. Each time the fragment's view is recreated, another anonymous listener piles up, keeping dead views alive and firing callbacks into stale UI. The listeners should be released together with the view.

Today initKeyTaskEvent in AssistFragmentV2 passes an anonymous IAssistTaskListener straight into AssistTaskManager.registerListener, and AssistTaskFragment's initEvents does the same. The manager keeps them in mListeners, but it has no way to remove a listener, and we never keep a reference to one. Because the manager is a singleton, every view recreation leaks the old listener and the fragment it captures. Scroll-item clicks and list updates then probably reach detached views. So I'll add unregisterListener to the manager and keep each listener in a field at the point where it is registered.

Registration is tied to view setup, so removal belongs in view teardown, not fragment destruction. In AssistFragmentV2 I'll unregister next to the existing stopPolling call, which the comment there says runs with the view. AssistTaskFragment has no view teardown hook yet, so it gets an onDestroyView override that unregisters its listener. A test should recreate the view several times and then check that the manager holds only the current listeners.